The Kotlin map plugin code produces compiler warnings and carries needless noise. There are safe calls on values that cannot be null, redundant parentheses in a cast, and temporary variables that are assigned once and then only read. I want these cleaned up so the build output stays quiet and the code reads clearly, with no change in behaviour.

In CFMapView, configMapView reads the map through `mapView?.map` even though `mapView` is used elsewhere in this class without `?.`, for example `mapView.map.addMarker`. That means the `?.` is redundant and probably triggers an "unnecessary safe call" warning. The `?: return` stays in place in case `map` itself can be null. In addMarker, the local `instance` is assigned and then copied straight into `marker.markerInstance`. I assign the cast result directly and drop the variable. The unchecked `as V` casts stay exactly as they are, and `isInstalled` is still set only when options are non-null.

The same tidy-up applies in the related classes. CFBaseLayerImpl aliases `args` as `location` and pulls `n` and `s` into throwaway maps. Its `cfMapView?.mapView` is a redundant safe call. CFMapController has `as (Boolean)`. Since nothing behavioural changes, existing map, marker and camera tests should pass unchanged. A quick check that markers and polylines still get their instance set is enough.